Pressing Enter in the contacts search field toggles the soft keyboard twice, once on key down and once on key up, so the keyboard flickers and ends where it started. A single Enter press should show or hide the keyboard exactly once, and the field should still never receive the Enter.

In ContactsKeyListener.onKey, any event whose key code is KEYCODE_ENTER calls toggleSoftInput(0, 0) and returns true. A real key press delivers two events, ACTION_DOWN and ACTION_UP, and the listener makes no distinction between them. So the toggle runs twice and the keyboard ends up where it was. The fix is to toggle only when the action is ACTION_DOWN. Both Enter events should still be consumed, so ret stays true for the up event as well. If I returned false on key up, the EditText would receive a lone ACTION_UP for Enter. Other keys still return false.

The same pattern probably exists in the login, friends-search and search listeners, so they need the same guard. In the search listener, startSearch must also run only on key down, or each press would search twice. The comments need updating too. A test should send Enter down and then up to a field and assert that the soft keyboard's visibility flips exactly once.